When PayApi has no cached device info, it builds the SDK info with single-letter types from com.bramelio.plugin.b. It also creates a stray object that it never uses. The device-info setup should read clearly and use descriptive types for the SDK info and its platform, so the code is easy to maintain.

Today, when messageCache.getDeviceInfo() returns null, PayApi does three things. It creates a com.bramelio.plugin.b.c.a and throws it away. It creates a com.bramelio.plugin.b.b.a and calls its a method with com.bramelio.plugin.b.a.a.ANDROID. It then passes that object to IPPackDataManager.packToSdkInfoJson with requestParams.appId and requestParams.payChannelType. I can't tell from the names what the b.* classes are, which makes the code hard to follow. The unused allocation seems to have no effect here, but whether its constructor does anything needs a look.

I'm adding a small SdkInfo class with a public platform field and setPlatform, plus a Platform enum with ANDROID, both in manager.pack.dto. I'm not just renaming imports, because the packer's parameter type has to change too. packToSdkInfoJson will take SdkInfo, and it has to read platform from the new field. I'll drop the discarded object. Any other callers of the old types still need checking. A test should pin down that the JSON carries appId, the channel and the ANDROID platform as before, and that existing device info is left alone.